The widget test is meant to show that the app's widgets fill themselves in when the system sends the update broadcast. Today it cannot show that. Each provider is listed as installed before the broadcast is sent, so the app's own refresh could reach the widgets and produce the same views. The test would then pass even if the broadcast handling were broken. The test should check the broadcast on its own. The later scenario, where the app refreshes its widgets after the tunnel comes up, must keep working.

Right now the test loops over the two update receivers found by queryBroadcastReceivers. For each one it builds an AppWidgetProviderInfo, registers it with addInstalledProvider, binds id 101 or 102 to that provider and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. It then checks each widget's view and that a tap starts the app with destination "home". The app's own refresh probably finds widgets by going through the installed providers. Since those providers already exist when the broadcast goes out, any refresh the app starts could produce the views we assert on. The check therefore does not separate the broadcast path from the refresh path.

I can't simply drop addInstalledProvider. Further down, the user picks a server in Frankfurt, the app refreshes, and the test expects the widgets to change. That step needs the providers to be findable. So I keep the ComponentName for each receiver in an array and still bind the ids at the start. I send the broadcasts and run the "home" checks with nothing listed as installed. Only after those checks do I register the providers, with a comment saying why they come late. I still need to confirm that the shadow's bindAppWidgetId accepts a provider that is not yet installed. I think it does, but I haven't verified it.

Nothing else in the file should need to change. The Frankfurt section runs after the providers are registered, so its refresh can still find both widgets. Once reordered, the test pins down two things. The broadcast alone renders both widgets with the home tap action. The app's later refresh reaches the same widgets through the installed providers.